In the webcam selection handler, the local variable that collects the text passed to `AdManager.refreshAds` is called `loadedSrc`. It never holds a loaded source. It holds ad keywords: "travel " followed by the webcam name. The misleading name makes the ad-targeting path harder to follow and invites misuse. The same sweep over the codebase is fixing other vague or misleading local names. The variable should be renamed so its purpose is obvious. Behaviour must not change: the same keyword strings, or null, still reach the ad refresh.

In `selectItem`, the handler declares a local `loadedSrc` set to null. For each handled webcam type (the first branch's type, 2, 3, 4, and the custom branch under `category.startsWith("Custom")` with type 99), it assigns "travel " plus `WebcamGroupUtils.getWebcamName(category, position)`. After the branching, it passes the value to `AdManager.refreshAds(activity, ...)`. The value is only ever used as ad-targeting keywords. Nothing about it is a "source" that was loaded. The name probably misleads anyone reading the ad call, so the problem is purely one of naming.

I could restructure instead, for example by hoisting the repeated "travel " concatenation out of the branches. I'll keep this to a rename. The branches differ in which types set the value. Paths like the edit-layout path leave it null, and that null is meaningful for `refreshAds`. Merging the assignments could accidentally give keywords to paths that currently send none. The companion changes elsewhere are renames of locals, parameters, a field and a method, and this one should match them. I'll call it `adKeywords`, which states what it holds and how it is consumed.

The edge cases are the paths that never assign. The branches that show the edit layout, and the case where `activity` is null or `ignoreSelection` is set, keep the variable null. In the first case null is still passed to `refreshAds`. In the second, the guarded block, including `refreshAds`, is skipped. The rename must cover every assignment plus the final call, so that no reference to the old name survives and the code still compiles. Because the variable is local, nothing outside this method needs to change.

No new behaviour needs a test, and this sort of rename usually isn't covered separately. If tests exist around the handler, they should confirm two things. Selecting a type 2, 3 or 4 webcam should still send "travel <name>" to `refreshAds`. Selecting the edit path should still send null.